The RecyclerView adapters pass bound items to their layouts with hard-coded integer variable IDs such as 20. These IDs are regenerated whenever layout variables change, so rows can silently receive data in the wrong variable. Item binding should survive layout edits.

In SellMaterialAdapter's view holder, bind() calls binding.setVariable(20, material), and a comment claims 20 is the generated ID of the material variable. That number comes from the data binding compiler's BR class. It is probably assigned from the set of all variable names across the app's layouts, so adding or renaming a variable anywhere can shift it. The literal then points at a different variable or at none. setVariable returns false instead of failing, so the row just renders empty or wrong. The materialAction assignment already uses the generated setter and is not at risk.

I could switch to a typed setter like binding.material. But keeping setVariable with BR.material is the smallest change and the same form works in every adapter. So I import com.zalralia.sewa.BR and drop the outdated comment. The same fix is needed in the other adapters (driver, buyer, material, outFlow, payment, vehicle, area, member, wasteFlow). In the payment and wasteFlow adapters the item is also assigned a second time through the typed setter. A test should check that setVariable returns true and that the bound row shows the material.